The frame-flag dialog's generated data binding still calls the view model's old seek method, triggerSeek. The frame-flag view model's API has been reworked, so the binding no longer matches it. Both seek click handlers need to reach the view model's seek action again, or the dialog stops building and seeking breaks.

In DialogFrameFlagBinding, the click dispatch has two cases that both check whether viewModel is null and, if it is not, call viewModel.triggerSeek(). The frame-flag view model's surface is being reshaped alongside this. LbFrameFlagDialog now assigns viewModel.curPos directly and reads getEditCallback(), and the view model itself is moving to new accessors. In that reshaped API the seek entry point is notifySeek, so the binding has to call that name. The smallest fix is to rename the call in both cases and leave the null guard and the break flow as they are. Keeping a triggerSeek alias on the view model would only leave two names for the same action.

Since the binding implements the click listener, I'll probably check whether the layout XML still refers to triggerSeek; if it does, the binding would be regenerated with the old call. A test should show that clicking either seek control calls notifySeek exactly once when a view model is set, and does nothing when it is null.